MainActivity and PoolsActivity both build a DisplayMetrics object through the deprecated getDefaultDisplay().getMetrics() call, and then never read it. This dead code triggers deprecation warnings and adds confusion. Both screens should keep setting up their lists exactly as they do now, without it.

In MainActivity's setup, after the swipe-refresh colours are configured, the code creates a DisplayMetrics instance and fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing afterwards reads metrics. The RecyclerView just gets setHasFixedSize(true) and a plain LinearLayoutManager. PoolsActivity does the same with displaymetrics inside the branch where pools.getPools().size() > 0. Both look like leftovers from some sizing logic that is no longer there. Because getDefaultDisplay is deprecated, the leftover costs warnings and nothing else.

I could move these calls to the newer WindowMetrics API, but with no consumer that would just keep dead code alive. Deleting the two statements and the android.util.DisplayMetrics import in each activity is the honest fix. I should still search the rest of the project for other unused getMetrics calls. No new test is needed. A quick check that both lists still lay out and scroll as before, and that the build has no unused-import warnings, should be enough.